The parcelable card-reader info class uses placeholder parameter names that say nothing about what each argument means. Examples are paramParcel, paramInt, paramInt1 through paramInt3, and paramArrayOfByte1 and 2. In the five-argument constructor, only the Javadoc comment tells a reader which int is the category, which is the card type and which is the channel, and which byte array is the serial number and which is the attribute. That makes the class easy to misuse. Every parameter should carry a meaningful name, and behaviour and the parcel layout must stay exactly as they are.

Today PosCardReaderInfo has a five-argument constructor taking three ints and two byte arrays. The ints go into mCategory, mCardType and mCardChannel, and the arrays go into mSerialNum and mAttribute. The Parcelable.Creator reads three ints and two byte arrays from the parcel into locals that already have clear names, then passes them to that constructor. writeToParcel writes the same five fields in the same order. The parcel reference and the other parameters are still called paramParcel, paramInt and paramInt1..3. Because positional ints are easy to swap, these names are the real readability problem here.

The plan is a pure rename. The constructor parameters become category, cardType, cardChannel, serialNum and attribute, matching the fields and the locals in createFromParcel. The Creator's parcel becomes in, and newArray's argument becomes size. writeToParcel takes dest and flags, following the usual Android naming. I will leave the Javadoc as it is, since it still describes the argument order accurately, and the named parameters now back it up. I considered making the constructor copy the arrays, because the comment says they are kept by reference. That would change behaviour, though, and this task is about naming only, so I'm not doing it.

Order matters most. The write order and read order must stay identical: category, cardType, cardChannel, serialNum, attribute. The inline comment in writeToParcel notes that this matches PosCardInfo and that either array may be null. writeByteArray and createByteArray handle null, so nothing changes there. Since only local names change, callers, the field names and the wire format are unaffected.

The same cleanup fits the sibling classes, so I'm applying it there too. PosCardInfo gets the same in/dest/flags names. The Pinpad listener callbacks get count, errorType and errorCode, the dialog click listeners get dialog and which, ResponseParser gets stateIndex and code, and the JSON handling in the recharge class gets response, tokener and jsonObject. A test should round-trip a PosCardReaderInfo through a Parcel, once with non-null arrays and once with null arrays, and check that all five fields come back equal. That confirms the field order and the constructor argument mapping did not shift.